The photo editing screen's code is hard to read, and the names in it mislead. Locals are called ObjBitmap, pbutton, pbuttonCancel (which actually holds the positive button), layoutManager1, linearparams and listType (which holds a single config type). The brush overlay's setter is called setBrushResFoundMap, though it just sets the brush. Raw literals stand in for named platform constants. I want the code to read clearly so the next person can change it safely, with no change at all in what users see or how the editor behaves.

The editor activity works, but much of it is named after nothing in particular. In the adjustment save handler, each indicator branch captures the filtered view with AppUtils.getBitmapFromView into a local called ObjBitmap. The save task uses the same name for the frame it writes to disk. The save dialog colours its buttons through pbutton and pbuttonCancel, and pbuttonCancel actually holds BUTTON_POSITIVE. That is the worst of them, because it suggests the wrong button. The two RecyclerView setups use layoutManager and layoutManager1. The seekbar listener's unused parameters are arg0. I will give each of these a name that says what it holds: adjustedBitmap, frameBitmap, negativeButton and positiveButton, brushLayoutManager and effectsLayoutManager, themeColor, configType and stickerParams.

Several literals carry meaning they don't spell out. The sticker is added with RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. hideView and showView compare SDK_INT against 16, which is JELLY_BEAN. The cancel path calls setColorFilter(0), and Color.TRANSPARENT is that same value. In each case I will swap in the named constant. The values are identical, so behaviour cannot shift. I am keeping the layout params call on the same constructor and only spelling out the arguments.

The exposure and hue branches cast progress to float before passing it to ColorFilters.adjustExposure and adjustHue. Those methods probably take a float, so an int argument widens on its own and the cast is noise. Before I drop it, I need to confirm that ColorFilters has no int overload. If one exists, removing the cast would quietly route the call to a different method. If the only signatures take float, the change is purely cosmetic.

The one rename that crosses a file boundary is OverlayBrushView.setBrushResFoundMap. The name suggests map lookups, but the method only stores a Bitmap into brush. I will rename it to setBrush, both in the view and at its call site in the brush selection runnable. I should search the project for any other callers before I rename it, because a missed caller will fail to compile. I prefer the rename to keeping the old name as a deprecated alias, because the method is internal to the app and an alias would keep the confusing name alive. The same kind of cleanup is going into the crop, image viewer and works screens. There, the flag and isReturn booleans become permissionPending, and a helper named after an interstitial ad, which reads the image_uri extra and closes the screen when it is missing, is renamed to match what it does. This activity should follow the same naming style.

Edge cases are mostly about not changing meaning. The captured bitmap is still taken before setColorFilter(null) in every branch, because that ordering is what keeps the adjustment, and I only rename the variable. The brightness branch after the Color.TRANSPARENT call still clears the filter with null exactly as before. The theme colour is still parsed from APP_COLOR_THEME with the same default of #424242.

Since nothing should behave differently, the checks are compilation plus a quick pass through the affected paths. Dragging the exposure and hue sliders should preview the same filters. Cancelling should clear the preview, and saving an adjustment should stack it onto the image. Picking a brush should still apply it. A sticker should still fill the canvas and be centred. In the save dialog, the positive button should carry the theme colour and the negative button the light gray. Hiding and showing views should still animate on current devices.